In the My Tasks screen, searching or applying a status filter can make tasks quietly drop out of the activity's own task list. The activity and its list adapter share one list, and the adapter clears and refills it for every search or filter, so the activity's list ends up holding only the filtered subset. The sort options work around this by re-copying from the adapter each time, but any other path that rebuilds the adapter from that list may probably lose tasks. The activity should always keep the full set of loaded tasks, whatever search or filter is active.

Right now the activity passes `this.tasks` straight into the `MyTaskAdapter` constructor, so the adapter's `myTasks` and the activity's `tasks` are the same object. The field comment says as much: search and the status filters clear and refill that list, and the sort methods reorder it in place. To get around the shrinking list, each of `sortByModifiedDate`, `sortByDueData`, `sortByConversation` and `sortByName` starts by replacing `this.tasks` with a fresh copy of `myTaskAdapter.originalTasks`. That repairs the list only when a sort runs. Where the adapter is rebuilt, the comment says status changes only show up after a new adapter is created. That rebuild also hands over `this.tasks`, which may still hold only the filtered subset, and the new adapter then probably treats that subset as its full set.

The cause is the shared list. Adding the same copy-from-`originalTasks` step to every other place that reads `this.tasks` would keep the aliasing and its hidden coupling. I would rather have the activity own the full list and give the adapter its own copy, `new ArrayList<>(this.tasks)`, when it is built. The adapter's filtering can then clear and refill its copy without touching the activity's list. The four copy lines at the top of the sort methods become unneeded and I remove them, so each sort just reorders `this.tasks` in place. That copy from `originalTasks` is also wrong in principle: it lets the adapter's idea of the full set override the activity's. I'll rewrite the field comment to say that `tasks` is the full loaded set in last-sorted order and that the adapter shows a copy.

A few cases to check. The sorts still return early on a null or empty list. I still need to look at how sorting reaches the screen. If a sort only reorders `this.tasks` and relies on the adapter seeing the change through the shared list, that now stops working, and a new adapter must be built after sorting. The build path that copies the list should come after the sort so the copy takes the new order. I should also confirm that `currentFilter` is reapplied to the new adapter, which the following lines appear to do, and check whether anything else relies on mutating the adapter's list through `this.tasks`.

A test should apply a status filter or a search, then sort, then clear the filter, and expect every task in sorted order. It should also filter, trigger an adapter rebuild, then clear the filter, and expect no task to be missing.